The month-and-year picker dialog builder calls its parent dialog-builder methods through unclear one-letter names such as a(), b() and c(), and its show override is named c(). This makes the code hard to read and hard to check against the standard AlertDialog.Builder API. It should use the readable builder method names everywhere, and the dialog's behaviour should not change.

Right now initView gets its inflater context through b(), sets the title and view through two b() overloads, wires "Okay" through c() and "Cancel" through a(), then calls a() to create. The override that builds the dialog once, caches it in the dialog field and shows it only when hidden is named c(). The names tell a reader nothing, and because this is an override, its name decides which callers actually reach the cached, show-once logic. Related fragments and activities are moving to the real names at the same time, so this class should match them. I map each call to its standard method: getContext, setTitle, setView, setPositiveButton, setNegativeButton and create. The override becomes show(), and it keeps calling create() only when dialog is null.

The behaviour has to stay exactly as it is. The positive button still reads monthPicker and yearPicker, passes a month from 1 to 12 and a day of -1, and the cancel lambda still dismisses the cached field. The comment above the cancel button still mentions c(), so it needs a look. Call sites in other files that relied on the old names also need checking. A test should show that calling show() twice creates one dialog and leaves it showing, and that "Okay" passes the picked year and month with a day of -1.